The "guess you like" / "你可能还需要" recommendations on the order detail screens (bid, service-hire and oriented orders) are still typed against the old search recommendation model. They should carry the by-id recommendation item instead, so every order screen consumes the same, current data shape.

Right now IOrderOrientView declares onGuessLikeResult taking a list of ServiceRecommendData1. IOrderBidView and IOrderServiceHireView do the same. The activities pass that list on, either to OrderRecommandServiceView.setData or to RecommendServiceViewMgr1.updateUI. The recommendation source is moving to ServiceRecommendByIdItem. So the view contract has to change its element type, or the presenters can't deliver results without converting them. I'm changing the type rather than adding an adapter layer that maps the new item back into ServiceRecommendData1. A mapping layer would keep a model we want to drop.

The switch touches the three view interfaces, the activities that implement them and OrderRecommandServiceView.setData. In the bid and service-hire activities the manager changes from RecommendServiceViewMgr1 to OrderRecommendServiceViewMgr, which accepts the new item type. The presenters that call onGuessLikeResult, and probably GuessLikeAdapter, still need a look so they produce and bind ServiceRecommendByIdItem. In OrderDetailOrientActivity, a null or empty list must still hide the recommendation view, and the list must still reach setData. A test should pin that down and also check that the items reach the adapter's addAllData.